The FriendsTest Robolectric suite finds list rows in an unrealistic way. To make the view holder for a row appear, the helper forces the RecyclerView to measure and lay itself out at a hard-coded size. A user would simply scroll to the row, and the test should do the same, so that it reflects real interaction and does not depend on invented dimensions. There is also some housekeeping: the imports are scattered and include an unused one, and the JSON list helper takes a key argument that no test seems to need.

Today `RecyclerView.row(position)` waits until `findViewHolderForAdapterPosition(position)` returns a holder. On every poll it calls `measure` with an exact width of 1080 and an at-most height of 4000, then `layout(0, 0, 1080, measuredHeight)`. So the test is doing the framework's layout work itself, at sizes that match no real device. If a row falls beyond that height cap, forcing layout does not bring it into view, and the wait can only time out. The test is also exercising something a user never does.

I want to replace that with `scrollToPosition(position)`, which is what a person does, and then keep the same `waitUntil` until the holder exists. After that, the normal Robolectric looper and layout pass should bind the row. I would rather not call `smoothScrollToPosition`, because it adds animation timing to a test that only needs the row on screen. I also won't keep a manual measure as a fallback, since the point is to stop faking layout. One edge case is that `scrollToPosition` only takes effect on the next layout. That is why the wait loop stays: it lets the main looper run until the holder appears. I should probably confirm that `waitUntil` idles the looper, since everything depends on that. Another is a position beyond the item count, which would just fail with the "row $position" message. That is fine for a test.

On the tidying side, `EditText` looks unused, so it goes. The dialog, `MMKVUtils`, `LocalDate` and concurrency imports currently sit after the Robolectric ones, and I'll move them into alphabetical order with the rest. `JsonObject.list(key)` defaults to "list". If every caller relies on the default, I'll drop the parameter and read the "data" object's "list" array directly. Before doing that I need to check that no test passes a different key, because the compiler would reject any such call.

No production code changes. What the existing tests must still show is that rows reached through `row()` have the expected text, now via scrolling instead of forced layout. The `row()` helper should work for positions beyond the first screen, as long as the activity's RecyclerView actually has a layout manager and a size under Robolectric. That is worth checking when the tests run.